Screens in the main activity that require a signed-in user get a login wall handler that does nothing, so the wall never opens and no one learns whether the user logged in. The main activity's handler should open the login wall and report the outcome back to the screen that asked.

Right now provideFragmentLoginWallHandler in MainActivityModule returns an empty anonymous LoginWallHandler. Now that LoginWallHandler has an open(area, onResult) method, that stub cannot stand, and it would give callers no result anyway. I am writing a FragmentLoginWallHandler that takes the LoginWall and the Context. It finds the host FragmentActivity and the primary navigation fragment's child fragment manager, and it returns false if either is missing or if loginWall.open declines, probably because a user is already signed in. The Router is still injected but goes unused, so I am leaving the provider signature as it is.

The result listener is registered on the navigation host's child manager under LoginWallDialogFragment.REQUEST_KEY, with the activity as its lifecycle owner. It clears itself on the first result, so onResult fires once. A test should check three things: false with no navigation fragment, false when the wall does not open, and a single onResult call mapping RESULT_OK to true.